The runtime-rules test in SIRuntimeImplTest starts its child JVM by hand: it builds its own java command, class path and XML parser factory options, waits for the process, and checks the exit code. Other tests launch child JVMs in their own separate ways. This test should launch its JVM the same way they do, so that fixes to how test JVMs are started (absolute class path, timeouts, error output) reach it too.

Right now runtimeRules builds a ProcessBuilder itself. It uses java.home/bin/java and the raw java.class.path, and it passes -Djava.io.tmpdir for the test folder and the two javax.xml.parsers factory properties copied from this JVM. It then runs JUnitCore on RuntimeRules with stderr merged, writes the output to rules.out, asserts that waitFor(300, SECONDS) returns true, and asserts exit code 0 with the output as the message. The siex InstalledSI repeats the same logic and even hardcodes the Xerces factory names. I'm moving all of that into a shared ChildJVM in com.ibm.ac.si.os and calling its command(...) and runOK(...) here.

The common location goes in as null, because RuntimeRules only needs the temporary folder, and command adds -Dacu.commonLocation only when it is given. I keep redirectErrorStream(true) so the output file still holds both streams, as rules.out did. The 300-second limit carries over. runOK asserts exit code 0 and uses the output as the failure message. The output file becomes a temp file in the folder instead of a file named rules.out. The class path is now made absolute, which probably matters little here. The now-unused File, Files, TimeUnit and assert imports go away. The test itself pins the behaviour: RuntimeRules must pass within the time limit in its own JVM.